The one-argument callback dispatcher still implements an interface and calls helpers that have short, unclear names. The rest of the app now uses the standard Kotlin function, null-check and Unit types, and several collaborators have new names: the camera scanner, the product image holder, the UI-thread task and the sales UI dp helper. As things stand, this class no longer fits what its neighbours compile against. It should use the same types and names as the sibling handlers, and offer the method names its callers already use for the dp conversion and image-byte paths. Every kind must keep its current behaviour.

Today `CallbackDispatcher` implements `q5.l_2` and does its work in `h`, switching on `kind`. Kind 0 takes a list of scanned codes, checks it with `r5.g_2.e`, resets `startedAt` from `SystemClock.elapsedRealtime()`, and posts a `ScanResultTask` to the host's UI thread. Kind 1 stores the picture bytes on an `ImagePreview`, clears `pending`, sets `hasBitmap`, and decodes the bytes into the lazily obtained `ImageView`. Kinds 2 to 5 convert a dp value through `Dimens.dp` for the license, main, reports and supply activities. The default case returns "(this Collection)" when the argument is the target itself, so a collection that contains itself does not recurse. The bodies that return nothing return `d5.h_2.a`.

The problem is not in that logic. It is in what the class is written against. The sibling handlers, `SaleActionHandler` and `CustomerActionHandler`, now implement `kotlin.jvm.functions.Function1`, override `invoke`, check arguments with `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. They call `SalesUi.dp` where this class still calls `Dimens`. `DialogUtil` takes `Function0` and `Function1` from the same package. A dispatcher still typed as `q5.l_2` cannot be handed to code that expects `Function1`. So I move it onto the same types.

I rename each collaborator to the name the rest of the project uses now: `CameraScanner`, `ProductImageHolder`, `TaskRunner` and `SalesUi`. The lazy image view becomes `kotlin.Lazy` read with `getValue()`. I leave the bodies and their order alone. The scan start time is still reset before the UI post, and the holder's fields are still set before the bitmap is decoded. The null checks probably play the same role as before, but I will confirm that the new intrinsic throws on null the way the old one did.

In the default case I drop the cast to `e5.d_2` and compare `p1 == target` directly. A reference comparison gives the same answer whenever the cast would have succeeded. Without the cast, a target of some other type now gets a plain string instead of a cast failure. I think that is acceptable for a formatting callback, and it removes the last tie to that type.

Callers reach this class under several names: `apply` and `toPx` for the dp kinds, and `dispatch` for the picture bytes. I add these as thin forwards to `invoke` rather than renaming every call site. `SaleActionHandler` keeps `h` as a forward for the same reason. `apply` and `toPx` cast the result to `Integer`, so they only make sense for kinds 2 to 5. On kind 0 or 1, an int argument fails the `List` or `byte[]` cast inside `invoke`. I still need to check whether any caller calls `h` on this dispatcher and would break without it, and whether the `stability` fields and `SalesUi.INSTANCE` exist on the renamed classes.

Tests should cover each kind through its new entry point. For kinds 2 to 5, `apply` and `toPx` should return exactly what `SalesUi.dp` returns for the same activity and value. Kind 1 through `dispatch` should leave the holder with the bytes stored, `pending` false, `hasBitmap` true and the bitmap set. Kind 0 should update `startedAt` and post a `TaskRunner` carrying the codes. A null list for kind 0 or null bytes for kind 1 should throw from the null check. The default should return "(this Collection)" only when the argument is the target itself, and `String.valueOf` of the argument in every other case.